The home screen's guest header needs a background in the theme's main colour, but the app's colour set has no entry for it. Today it offers only description text and a status bar scrim. Screens should get this colour from the theme rather than hard-coding it, so it follows the current theme.

Right now AppTheme.colors builds an AppColors from MaterialTheme.colors.onBackground alone. That gives a lighter description text and a fixed black scrim, with nothing tied to the primary colour. The new guest header composable takes its background as a Color parameter, so its caller needs a theme-aware value to pass. I'll give AppColors a second constructor value, primary, and have AppTheme.colors pass MaterialTheme.colors.primary. A guestHeader property then names what the colour is for, rather than callers reaching for primary directly.

Anything else that constructs AppColors with a single argument probably still exists, such as previews or tests. So I default primary to onBackground, which keeps those compiling. In those cases guestHeader falls back to the text colour, and they are worth a look.

I'll also add a small @ReadOnlyComposable appColors() helper that returns AppTheme.colors, for shorter call sites.

A test should pin down that guestHeader equals the theme's primary colour under AppTheme. It should also check that descriptionText is still onBackground at 0.7 alpha.